With the glasses plugged in, the call screen opens the glasses' display, and that is all it does. Nothing confirms that the call's glass screen is actually drawn on the glasses frame by frame. The glasses' camera also takes no part in the call. What is wanted is two things. First, the glass screen appears on the glasses at their resolution. Second, the glasses' camera connects as a third camera choice, and its frames are sent in the call while the screen stays in landscape. The camera switch should cycle through glasses, front, back and back to glasses. After hang-up, the glasses' display turns off.

Today the test for plugged-in glasses only waits for `call.glassDisplay` to exist, then checks `ShadowLCD.on`. After hang-up and the screen's destroy, it waits for `ShadowLCD.mode == -1`. That pins down very little. A display can be "on" while nothing is ever drawn to it, and the glasses' camera is not exercised at all. I want the test to cover both halves of the feature: the call's screen overlaid on the glasses, and the glasses' camera feeding the call.

For the display half, I will wait until `glassDisplay.getCurrentDisplayMode()` reports 1, which is the mode the call switches the glasses into. Robolectric has no compositor, so I will drive a frame with `HostDisplays.compose(call)`. That helper draws whatever presentation is on each virtual display into its surface. I record `ShadowLCD.frames` first, then wait for it to grow, so the test does not pass on a stale frame. Since legacy graphics draw no pixels and a window is drawn as its background colour, I assert the frame size and the first three bytes together in one string, "640x400 1,1,1". A failure then shows every value at once. The alternative is checking `ShadowLCD.on` again, and that would not prove any pixels reach the glasses.

For the camera half, the call should select camera 2 once the glasses connect, so I await `XyCallActivity.cameraId == 2`. I then count video frames on the "LocalPreviewID" source through `NativeDataSourceManager.videoFrames`. I take a baseline and require more than two new frames, because one stray frame could come from setup. The requested orientation should be landscape, matching the glasses' picture. I will click `switchCameraButton` once and expect camera 1. Two more clicks should bring it back to 2, which proves the cycle wraps around to the glasses.

At teardown I now wait for `!ShadowLCD.on` rather than the mode value. What matters to a user is that the glasses' display goes off when the call screen leaves. Elsewhere, the camera client needs `getCameraIdList` and the camera-id overloads of `openCamera`, and probably the call's camera plumbing too. The `HostDisplays` helper has to exist for the test to compose frames. The new imports cover `HostDisplays` and `NativeDataSourceManager`.